The `Ad` model's property names do not match what they hold. `version` holds the advertiser's user id, `id` holds the advertiser name, and `description` holds the shop name. Code that reads them, like the private advertiser header, is misleading and easy to get wrong. The fields should be named for their contents, and callers should read the correct values.

Right now `AdvertiserPrivateHeaderView.bind` takes `ad.version` as the user id. It uses that id to fetch the name from `userDataRepository`, for the seniority lookup when `showDetail` is true, and for `trustRepository.getProfileInfo`. It takes `ad.id` as the fallback shop name. The mapper fills `version` from the advertiser's `userId` and `id` from the advertiser's `name`, so the values are correct but the names are misleading. A comment in this view explains the mismatch.

I'm renaming the `Ad` properties to say what they hold: `userId`, `advertiserName`, `shopName`, and the others as well. Adding a second set of properly named fields beside the old ones would leave two sources of truth. Every reader has to move along with the rename: the pro header, the presenter, and the mappers that build ads. Any remaining use of the old names should fail to compile, which probably catches them. The values each call site receives must not change. Tests should check that the mapper maps advertiser `userId`, `name`, and `shopName` onto the new fields, and that the header passes `userId` to all three lookups.